Reading the cached list of addresses back from local storage only works for small files. When the saved list is longer than 1024 characters, the content is cut off, fails to parse, and callers get an empty list. The whole file should be read so lists of any size load correctly.

Right now, when `mContext` is non-null, the method opens `mFileName` with `openFileInput`, wraps it in an `InputStreamReader`, and makes a single `read` into a 1024-char buffer. It then passes `new String(inputBuffer)` to `parseList`. Any content past the first chunk is dropped, so a longer list is truncated and fails to parse. Even short files get the whole 1024-char buffer turned into a string, unfilled zero chars included, because the return value of `read` is ignored.

I'll keep the same buffer and loop on `read` until it returns -1. Each time I append only the `count` chars that were actually read to a `StringBuilder`, then parse the joined string. That covers an empty file, which gives an empty string, and also short reads that come back before the buffer is full. A test should write a list longer than 1024 characters, read it back, and check that every entry comes through.